In the download settings screen, the click handler keeps the clicked view's ID in a variable called `i`, which reads like a loop index. This is a cleanup with no change in behaviour: the handler's variable should have a name that says it holds a view ID. Matching cleanups are going on in nearby screens.

In `onClick`, the result of `v.getId()` goes into `int i`. That value is then compared against the reset button, the confirm button and `left_view`. Reset clears `QuestionFilterManager` and reloads the filters. Confirm stores the page size as the selected point and the answer placement as the selected chapter, then finishes. `left_view` just finishes. The name `i` says nothing about the value, and in a chain of ID comparisons it reads like a counter. I'll rename it to `id`, which is what it holds.

I'm doing a plain rename rather than reworking the if/else chain into a switch. On Android library modules, resource IDs may not be constants, so the existing if/else form is probably deliberate and I'll keep it. All three comparisons need the new name, or the file won't compile. Nothing else changes.

There's no new behaviour to test. It's enough to check that all three buttons still do what they did: reset, save and finish, and back.